On the playlists screen, if loading delivers some playlists and then fails, tapping "try again" shows duplicates: the playlists that arrived before the failure appear twice once the retry completes. After a retry, each playlist should appear exactly once, in the order the server returns them, so the grid matches what the user actually has.

In PlaylistsFragment, the requester listener collects each playlist from onNewPlaylistLoaded into its own tempPlaylists buffer. The buffer is copied into playlists on the UI thread only when loading completes. onRequestFailed and onAuthError just post the fragment's failure handling and leave the buffer alone. A load that delivers one playlist and then fails keeps that item in the buffer. The retry loads the full list on top of it, so the stale entry is probably copied again and the tile shows up twice. The fix is to clear tempPlaylists inside the same runOnUiThread block that handles the failure, on both the plain failure path and the auth-error path. I'm not clearing it when a request starts because both listener callbacks already own the buffer and are the natural points where a partial load is discarded. I also update the buffer comment to say that a failure empties it.

For the test, I get the listener from the fragment's VkPlaylistsRequester. I feed it one playlist ("Утро", id 5001) and then onRequestFailed, and wait for error_frame to become visible. Then I click btn_empty_try, wait for the grid and for every tile title to be filled in, and assert that the tiles are exactly "Утро" and "В дорогу", with no repeat.